The inflater object for the expired-subscription tariff dialog extends the Kotlin-internal FunctionReferenceImpl, passing a reflective descriptor of an inflate method. It also imports its binding type from an unnamed package instead of the app's databinding package. It should be a plain three-argument function that yields the binding from the app's own databinding package, so it depends on no compiler internals.

Right now SubscriptionExpiredTariffDialogInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl with an arity of 3, the binding class, the name "inflate" and a JVM signature string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogSubscriptionExpiredTariffBinding>. The invoke body does the real work on its own: it inflates dialog_subscription_expired_tariff without attaching it, adds the root to the parent when the flag is true, and binds it. So the superclass only provides reflective metadata that nothing should need. That metadata also ties us to an internal API that can change without notice.

I'm keeping the object and its invoke override as they are. I'll drop the superclass and the FunctionReferenceImpl import, and take DialogSubscriptionExpiredTariffBinding from com.talrono.vpns.databinding, which is the package the old signature string named. The header comment loses its sentence about superclass arguments. I'm making the same change to the sibling inflaters, such as the subscription and user-blocked ones. A test should check that invoke still returns the binding and attaches the root only when the flag is true. With a true flag and a null parent, the !! on the parent probably still throws.